The sticker store screen crashes when a sticker-group download event arrives while the adapter for the current pager page is not available. The event handler should tolerate that state and skip the update, not bring down the app.

The handler for a sticker group event reads the current item from `viewPager` and looks up its adapter in `pagerAdapter.viewsByPosition`, casting the result to `StickerGroupAdapter2`. It then dereferences `stickerGroups` on that adapter straight away. If no view has been registered for that position yet, or it has already been dropped, the lookup probably returns null and the `stickerGroups` access throws a NullPointerException. This can happen when the event fires during page setup or teardown.

The smallest fix is to check that the adapter is non-null before the existing `stickerGroups` null check. When there is no adapter, nothing is shown for that page, so skipping the download-state update loses nothing visible. I am not changing how `viewsByPosition` is filled, because that is a bigger change and the guard covers the symptom where it occurs. A test should post a sticker group event while the map holds no adapter for the current position and confirm there is no crash. It should also confirm that the matching group's download state is still updated when an adapter is present.